The divider lines in the default stage background are drawn down to a hard-coded 400 pixels. The other drawing code across the game repeats the same literal screen size, 640 by 400. If the canvas size ever changes, these lines and the other screen-sized drawing will no longer cover the screen. Background drawing should follow the canvas's actual height instead of a copied literal.

In `DefaultDrawer.drawBackground`, after drawing the "bg" image, I draw two three-line dividers: black, white, black. One sits at x 75 to 77. The other sits at `BASE_X + Stage.WIDTH * SIZE` plus 3 to 5. Every line runs from y 0 to a literal 400, which only matches the canvas height by coincidence. The same 640/400 literals appear in `InitialScene.draw`'s clearRect, in the radius math of `StageClearDrawer` and `StageFeutureDrawer`, and in `StageClearDrawer.isEnd`. So the fix is a shared one: expose the dimensions as `Canvas.WIDTH` and `Canvas.HEIGHT` in the component package and import them where needed.

I keep the x positions as they are. They come from fixed offsets and layout constants (`BASE_X`, `Stage.WIDTH`, `SIZE`), not from screen size, so only the y endpoint changes. Alongside this I'm also replacing the stage-count literals 7 and 8 in `TitleScene` and `StageClearScene` with `StageManager.STAGE` and `STAGE + 1`. I'm replacing `isEnd`'s 60 with `TIME + WAIT`, which is probably the intended duration; that still needs checking. A test should confirm the divider lines reach exactly `Canvas.HEIGHT` and that drawing output is otherwise unchanged at the current size.